Every caller that builds a backup package has to remember to refresh the word snapshots first. The cloud backup and the local export each do this themselves, and a new caller such as a test can easily skip it and get stale words. Writing a backup package should always carry the current words, and callers should still learn when the snapshots could not be refreshed.

Today `writeArchive` only zips what is on disk: clipboard entries and the files under the data directory, with build output, `installation.yaml` and `.userdb` folders skipped. The refresh happens in the callers. `backupToCloud` calls `SyncManager.syncLocal` and keeps the flag that says whether the snapshots are fresh. `RimeExportManager.exportArchive` calls it and throws the flag away. A test that builds an archive directly would skip the refresh entirely. I'll move the `syncLocal` call into `writeArchive` itself, before the clipboard is read. It then returns that freshness flag instead of the file, since every caller already holds the `File` it passed in. I could add a separate wrapper, but then the bare writer would remain as a trap, so I'd rather make the only entry point do the right thing.

`backupToCloud` creates the file first and takes `fresh` from `writeArchive`. The export manager drops its own sync and ignores the result as before. The round-trip test in `BackupSyncTest` can now call `writeArchive` directly, skipping the content-uri export path. It should assert that the result is true with an engine running, then check that settings, words and clipboard come back after a wipe. Because the clipboard manager is a per-process singleton, the test also needs cleanup after each run so its rows don't leak into the next test.